Rectangle, Line and Path each carry their own copy of the same tagged-PDF logic in their draw code. When the document is tagged, an untagged element gets a figure structure element with its tag order, and its marked content is then opened and closed. Keeping three copies in step is error-prone. The behaviour should live in one shared place and stay exactly as it is today.

In Rectangle's draw method, right after setGraphicsMode, the code checks whether writer.getDocument().getTag() is non-null. If it is, it creates a StructureElement of TagType.getFigure() when the element has no tag, sets its order from getTagOrder(), and calls beginMarkedContent. After the stroke or fill operators it calls Tag.endMarkedContent under the same check. Line and Path repeat this block almost word for word. Path differs only in caching the check in a local boolean. All three extend TaggablePageElement (Rectangle probably through RotatingPageElement), so that is the natural home.

I'll put two protected helpers on TaggablePageElement, one to begin and one to end the figure content, and call them from each draw method. This lets Rectangle drop its StructureElement, Tag and TagType imports. A single combined wrapper taking a callback would be heavier than needed. The end helper re-reads the document tag where Path used a cached value; the draw code probably doesn't change the document tag in between, but I'd confirm that. Tests should check that tagged output still gets a Figure element using the tag order, and that untagged output has no marked content.